Several activity setup routines cast findViewById results to View when the target is already a View, which adds noise and triggers redundant-cast lint warnings. I want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour.

In AddTypeTimerActivity's setup, subTypeContainer and the local deleteBtn are both declared as View, yet each findViewById(ViewIds...) call is still wrapped in a (View) cast. findViewById already returns a View, and if the project compiles against an SDK where it is generic it infers the target type anyway. So the cast does nothing but clutter the code and draw a redundant-cast warning. Dropping it changes no runtime behaviour. The RecyclerView casts nearby do narrow the type, so I leave them alone. This is purely a readability and lint cleanup.

The same pattern appears in other activities, and I fix them in the same pass: centerLayout and pieLayout, plus the grid ViewHolder's colorView and selectedView in TimeTypeDetailActivity. There is also the TextView.class.cast wrapper around tv_statistictype in TodoTargetDetailActivity, and dropping it relies on the generic return type. No test is needed beyond confirming the project still compiles and these screens still inflate.